The response dispatcher that feeds repository results into LiveData does not compile. Each branch casts its target to a type written with dollar-separated segments, and none of these resolve to a declared class. Even if they did, assigning `value` on a plain `LiveData` is not allowed from outside. As a result, every repository call routed through this consumer is broken at build time. The goal is for the dispatcher to build and keep publishing exactly the same data, error, status and flag values per case index as it does now, so observers see no difference.

`ResponseDispatchConsumer` holds a `LiveData<*>` and a `caseIndex`. `accept` switches on the index, parses the `ApiResponse` or `ApiResponseX` in case-specific ways, and assigns a `DataWrapper` or `DataWrapperX` to the cast live data. The parsing rules are the valuable part. Case 4 treats only exactly 200 as success. Cases 1, 14 and 15 turn a 2xx with a missing or unreadable body into an empty value. Case 20 publishes the message text on 2xx. Case 21 forwards raw data with no status check. None of this logic is at fault. The problem is only in the cast targets and the imports that name them.

Those targets have names like `AdvisingAppointmentRepositoryImpl$cancel$1`, quoted with backticks. It is unclear what is meant to declare them, and they do not resolve. There is also a second problem: `LiveData.setValue` is protected, so even a resolvable type only works here if it exposes a public setter. `MutableLiveData` does, so each cast has to end at something that is a `MutableLiveData`. That is why `MutableLiveData` gets imported.

I see two ways to fix a branch. For the repositories that get a properly named holder type in the impl package, such as `AnnouncementRepositoryImplGetTodayAnnouncement1` or `TrueMoneyPaymentRepositoryImplMakeTrueMoneyPayment1`, I cast to that type. This keeps each branch tied to its repository. For six branches I cast straight to `MutableLiveData` with the wrapper type instead: cases 0, 2, 3, 4 and 5, plus the branch that publishes `likedBy`. For case 0 that is `MutableLiveData<DataWrapper<String>>`. For the other five it is `MutableLiveData<DataWrapper<*>>` or `MutableLiveData<DataWrapperX<*>>`. That way I don't need to invent a dedicated class just to carry a setter. With the star projection as the type argument, the setter still accepts any wrapper, so assignment works. I am not going to restructure the dispatcher into per-repository consumers. That would spread the shared parsing rules around and risk changing behaviour.

The cost of the generic casts is that they are unchecked. Erasure means only the `MutableLiveData` part is verified at runtime. If a caller passes the wrong `caseIndex`, the bad value lands silently and fails later in an observer, not at the cast. The named-type casts still fail fast on a mismatch. I accept that trade-off because these six paths previously had no compilable check at all. I will expect unchecked-cast warnings there. The repositories also have to hand in real `MutableLiveData` instances. `KrungsriEWalletRepositoryImpl`, for example, should create `object : MutableLiveData<...>() {}` rather than a `LiveData` subclass, or every cast here throws.

Beyond this file, each named holder type must exist in `whiz.u.library.data.repository.impl` and extend `MutableLiveData` with the wrapper type its branch assigns. I still need to check each one against its branch. Every repository that constructs this consumer must pass live data of the matching type for the index it uses. The `ErrorConsumer` counterpart also references static fields on similarly named classes. Those need the same cleanup, probably at the same time, or the build stays broken.

Tests should drive `accept` for every index with a plain or named `MutableLiveData` and assert the published wrapper. For case 4, status 200 should give `ApiResult(true)` and 201 should give null. For case 1, a 2xx with no body should give an empty value and a 404 should give null. For case 5, a null body should give null data without parsing. For case 20, a 2xx should publish the message text. For case 21, raw data should be forwarded along with the response regardless of status. The indices that hit the default branch should land on the TrueMoney path. Together these pin both the cast targets and the unchanged parsing rules.